TopAppBarContent2 still types its two callbacks and the composer it receives with the old type names, which no longer match what the rest of the app uses. The mismatch probably breaks the build and the top app bar's sign-in and mode-switch wiring. It should agree with its callers.

Right now TopAppBarContent2 stores onSignIn and onSwitchMode as a5.Function0, and its constructor takes them with that type. In invoke it casts the second argument to U.Composer before calling composer.P on the change bits. Related files now declare callbacks as a5.a_2 and a5.c_2 and the composer as U.o_2. Examples are showTeamPicker, RosterPlayerContent and WeekResultsContent. This class is out of step with them. Callers probably hand it a5.a_2 lambdas, and the composable runtime probably passes a U.o_2. So the field types don't line up, and the cast in invoke would fail at runtime if the class still compiled. The names a_2 and o_2 are unclear, but they are the ones the rest of the project uses.

I could wrap the new types in adapters so the old names keep working. That adds indirection for no benefit. A plain retype of the two fields, the constructor parameters and the composer cast keeps the class in line with its neighbours. The Function3 implementation, the ButtonScope cast, the isSignUp flag and the content lambda all stay as they are. I still need to check every place that constructs TopAppBarContent2 to confirm it passes a5.a_2 values. A test should build the screen, render the top app bar in both sign-in and sign-up modes, and check that tapping each action calls the matching callback.